The scanner screen's discovery receiver is registered each time its view is created but is never released along with that view. Receivers pile up, discovery events can arrive more than once, and the activity keeps getting them long after the scanner screen is gone. The receiver should live exactly as long as the view.

Today, when a device is picked, the fragment saves its address and name, starts the connection, and points discoveryRciver's listener at the activity so that discovery events still have somewhere to go once the fragment leaves the back stack. The receiver is registered per view, probably in onCreateView, but nothing releases it when that view is torn down. Every view recreation therefore adds another live registration. The old one also keeps calling into whichever listener it last had, including the activity, for as long as the activity lives. Overriding onDestroyView to call getActivity().unregisterReceiver(discoveryRciver) before super pairs the release with the registration point. Deferring everything to onDestroy would be wrong because a fragment can lose and rebuild its view several times before it is destroyed.

I still need to check onDestroy. If it also unregisters the same receiver, the second call throws IllegalArgumentException, so that call has to go or be guarded. The comment by the listener hand-off should also say the activity only gets events until the view is destroyed. A test should recreate the view, send one discovery broadcast, and confirm it is handled once. After onDestroyView, it should confirm the activity's listener gets nothing.